The media tray adapter that shows pending attachments (photo, GIF and video thumbnails, plus file rows) in the message composer has fallen out of step with the code around it. It still expects the old names for the thumbnail layout's views, the old way of registering with the activity component, the old image-request options, and helper and icon-lookup calls that have since moved or been renamed. The adapter should build and behave as before: correct thumbnails, placeholder and caching, a working delete button with an enlarged touch area and Enter-key support, a video indicator, and file names with type icons.

Today the constructor calls `register(this)` on the `ActivityComponent` it receives as `eventBus`. `FileThumbnailViewHolder` now calls `inject(this)` on the same kind of object, so the adapter should do the same. When it binds a photo holder, it reads `binding.photo`, `binding.clearPhoto`, `binding.clearContainer` and `binding.videoIndicator`. For a file holder it reads `clearPhoto`, `clearContainer` and `fileName`. Those views have new ids in the layouts, so the generated bindings now expose `thumbnail`, `removePhoto`, `videoIconLayout`, `attachmentLayout` and `attachmentDetails`, and the Enter-key target on the photo tile is `thumbnailLayout`. `FileThumbnailViewHolder.reset()` already uses `removePhoto`, so the adapter and the holder will agree on which view is the delete control.

The image request is the larger piece. It currently chains `applyTransforms(true)`, `isAnimated(isGif)` and `diskCacheStrategy(...)`, and gets the placeholder through `getDrawable(context, R.attr.mischief_style_image_placeholder)`. On the builder, `isAnimated` and `diskCacheStrategy` are now plain fields, and the thread utilities offer `getPlaceholderDrawable(context)`. I'll stop the chain after `placeholder`, set the two fields on `builder`, and only then call `into(photo)`, so both values are in place before the request starts. The rule stays as it is: GIFs use `DiskCacheStrategy.NONE` and everything else uses `RESULT`. `isGif` is still the `"image/gif"` prefix test on `dataPath`, which is unchanged.

I'm dropping `applyTransforms(true)` rather than looking for a field to replace it. I still need to confirm in `ImageLoader` that transforms passed to `addTransforms` are applied by default. If they aren't, the thumbnails would lose their `Transforms` processing without any error. I also want to check that `getPlaceholderDrawable` resolves the same themed placeholder the attribute lookup did, and that `ImageLoader.display(photo, null)` still clears a reused view before the new load.

The view helpers `expandTouchArea` and `setOnEnterKeyAction` used to come from `viewUtils.get()` on each holder. They are now static on `ToastUtils`, which other screens already use for `visibilityFromBoolean`. Calling them statically removes the adapter's reliance on the holder's `viewUtils` provider. Whether that field can then be removed from the holders is probably a separate cleanup, and I'll check for other users first. The mime icon lookup changes from `resolve` to `getIcon`, matching `SearchMessageViewHolder`, with the same arguments. The icon is still chosen from `m.dataPath` with flag 1, even though `SearchMessageViewHolder` passes a file type. I'll leave that as it is.

For edge cases, the `"video".equals(m.mimeType)` test and the indicator sizing stay the same. Only the view they act on is now `videoIconLayout`. The Enter-key action now attaches to `thumbnailLayout` for photos and `attachmentLayout` for files. I should confirm in the layout XML that these are the same focusable containers `clearContainer` used to be. Otherwise keyboard users could lose the shortcut or trigger it from the wrong element. The delete touch area still uses the `iris_add_message_clear_photo_expand_touch_delegate_size` dimension.

A test should bind one of each kind of item. For a GIF, it should check that the request is animated and uses `NONE`. For a still photo, it should check `RESULT` and that transforms are still applied. For a video, the indicator should be sized to the thumbnail width. For a file, the name and icon should land on `attachmentDetails`. It should also check that pressing Enter on each container triggers the delete listener, and that a reused file holder shows no delete button after `reset()` until it is bound again.